Nothing checks today that a refresh token from sign-in is rejected when it is presented as a bearer token on a normal endpoint such as the current-user lookup. Nothing checks either that a user who is disabled after signing in can no longer get new tokens from the refresh endpoint. Both rules need tests so they cannot quietly regress.

The existing tests in SecurityUserJobsTest, such as J_SEC_3_me, use the signIn helper, which probably hands back only the access token. I need the refresh token, so each new test calls the sign-in endpoint directly through anonymous(). It posts the username and the b64-encoded password, asserts 200 and extracts the refreshToken field from the response. The first test, J_SEC_5_refreshTokenIsNoAccessToken, sends that token as a Bearer header to /api/v1/erp/users/_me/ and expects 403. That status is presumably what the filter returns for a token of the wrong kind. I should check it against the actual handling, because a 401 would need a different assertion.

The second test, J_SEC_2_noRefreshForDisabledUser, keeps the JsonPath from newUser() so it has the id and rowVersion for the admin _disable call, which must return 200. The test then posts the earlier refresh token to /api/v1/erp/auth/_refresh/ and expects 401. This pins the point that refresh looks at the user's current state and does not trust a token issued before the disable. The J_SEC numbering does not follow order, and the reason for that is unclear.